On OkHttpRequest, calling setMediaType does nothing. The request goes out with its old Content-Type, so a server that expects JSON, or some other specific type, gets the wrong header and may reject or misread the body. Setting a media type should change the Content-Type of the request's existing body. For a request that has no body, the call should have no effect.

OkHttp's Request is immutable, and this class works by rebuilding realRequest in every setter. setMediaType calls newBuilder().method(method, body) but never calls build() and never assigns the result. The new builder is thrown away and the call has no effect. It also passes the old body back in, so even a built request would keep the old content type. A Request's content type lives in its RequestBody, and that body can be of any kind, such as form, multipart or raw. So I can't rebuild it from source bytes. Instead I wrap the existing body in an anonymous okhttp3.RequestBody. The wrapper returns MediaType.parse(mediaType) as its content type and passes contentLength and writeTo through to the original. Then I build the request and assign it back to realRequest.

There are edge cases. A null body means a GET-like request, and I return early rather than invent an empty body. MediaType.parse can return null for a malformed string, and then probably no Content-Type is sent. A test should set a media type on a POST with a form body and check at MockWebServer that the recorded Content-Type changed and the body bytes did not.